The options-menu handler in ScoreAnimActivity declares one Intent per menu choice, named aIntent, bIntent, cIntent and on through fIntent. The letters say nothing about where each one leads, so a reader has to match each letter back to its case label to know which screen it opens. I'd like these locals to carry names that state their destination: the main menu, or the region whose country selector is being opened. Navigation behaviour must stay exactly as it is. This is part of a wider naming cleanup across the trivia activities.

In onOptionsItemSelected, each case builds its own local Intent and passes it straight to startActivity. The tri_menu_main case opens MenuActivity. The five region cases first set REGION_CATEGORY (AFRICA, ASIAOCEANIA, EUROPE, NAMERICA, SAMERICA) and then open CountrySelectorActivity. Every case then calls finish() and returns true. The variables are named by letter in order of appearance, so nothing in a name connects it to its destination. The only things telling the five region intents apart are the case label and the REGION_CATEGORY assignment above each one.

I'll rename each local after what it opens: menuIntent for the main-menu case, and africaIntent, asiaOceaniaIntent, europeIntent, namericaIntent and samericaIntent for the region cases. I considered collapsing the five identical region blocks into one shared path, or into one intent declared before the switch. That would be a structural change, though, and this task is only about names, so I'm keeping the per-case shape. Each new name is used only inside its own case block, so nothing outside onOptionsItemSelected depends on these names. The tri_menu_country case and the cases after it stay untouched.

The same cleanup applies in StartGameActivity, where uzrName becomes userNameEditText. Both places that use it, the declaration and the setFilters call, need to change together so the filters still attach to the same field. There is no behaviour change, so the code compiling is the main check. A UI test could still confirm that each region item sets the right REGION_CATEGORY before CountrySelectorActivity starts, and that the main item opens MenuActivity.